AttentionOnePresenter still posts its pop-up event (event 157, status 0) through the old CommonUtils event helper. The other presenters have moved their event posting to the cloud API wrapper. This one should move too, so that all event 157 traffic goes through a single path to AttentionPresenter.disposePop.

Right now showPop calls CommonUtils.sendEvent(157, 0, json.toString()). The comment says event 157 lands in AttentionPresenter.disposePop, where status 0 picks the be_focused_account and focus_remarks fields. The sibling presenters that fire 149 and 150 for cached day and month data are being switched to CloudApi.postMessageEvent with the same three arguments. If this class keeps sendEvent, posting is split across two helpers, and sendEvent may stop working as the utility class is reorganized.

The fix is to import unnamed.CloudApi in place of com.cyrolix.smartbed.util.CommonUtils and call CloudApi.postMessageEvent with the same code, status and payload. Nothing else in the file uses CommonUtils in the parts I'm touching, but I should check that before dropping the import. A test should confirm that showPop still delivers code 157, status 0 and the JSON string unchanged to the MessageEvent subscriber.